Screens across the wallet and coupon modules each build their view models in their own way: some with anonymous unchecked factories, some through the wallet view model's own factory, and one by constructing the model directly so it never survives configuration changes. We want one shared, consistent way to create these view models from their dependency, and it should be testable.

Right now VerificationFragment builds its VerificationViewModel through an inline anonymous ViewModelProvider.Factory. That factory ignores modelClass, always returns VerificationViewModel(useCase) and casts it unchecked. CouponMainActivityV2 repeats the same pattern for CouponListViewModel. The wallet settings and pay-offline screens use activity.viewModel.factory() instead, and CouponProductFragment calls the CouponListViewModel constructor directly. So the same job is done several ways, and none of them can be checked on its own. I am replacing all of these with the shared RegisterViewModelFactory from the dialog package. Each call site passes its dependency: the SmsVerification use case here, the repository for coupons, and a WalletSettingsUseCase or WalletUseCase that wraps activity.viewModel for the wallet screens.

The factory has to match the requested class to the dependency it holds and fail clearly when asked for a model it can't build, rather than cast blindly. Here the cast to VerificationViewModel<VerificationResult> stays as it is, because generics are erased. Tests should run each screen under Robolectric and assert that the provider returns the same instance on repeated lookups. They should also assert that asking the factory for an unsupported class throws.